Group calls in the fusion server have several gaps. A client that never logged in can apparently still send a member list for a group. A member who releases PTT on some other target should not end the group's ongoing talk. When a group's voice goes quiet, every member needs PTT raised, including VHF radios, not just the shortwave one. A VHF team voice that stops should likewise release the shortwave member without an extra key-down. The group tests should cover all of this so regressions surface.

The group suite builds a group 800 with members 1, 2, 301 and 502 through type-5 member requests and checks the table with a GROUP_CONCAT query. Nothing checks who is allowed to send such a request. The session test elsewhere now has authentication depending on the code returned at login. So I want the group suite to prove the same rule for membership: a fresh UdpTestClient with no session sends a member update adding 503. It should get no type 6/5 reply within 1500 ms, and cluster_info for 800 must still read "1,2,301,502" afterwards. Comparing the stored rows, and not only the missing reply, is what shows the request was dropped.

For PTT, my suspicion is that a release is probably matched to the sender without regard to its target. Then alice releasing toward radio 502 would clear the talking state of group 800 that admin holds. The new ordered test has admin key down on the group, which assertPtt checks as 0 on shortwave and 4 on VHF. Alice then releases with target 502. After a short pause I take the shortwave count and have alice key down on the group. If her release had freed the group, a fresh PTT for 301 would go out, so I assert none arrives within 1500 ms. Admin's release must then produce the normal up, 1 and 5. That keeps state clean for the tests after it, which share the same ordered run.

The silence test already waits for a PTT up on shortwave 301 after about 3 s of no voice. That only proves one member is released. VHF members must get it too, so I add a wait on the VHF stub for a radio-control sub-packet addressed to 502 with code 5. That check reads the id as a four-byte int. This fits the VHFRadioAudio change: it now keeps the three-byte remote id as an int rather than cutting it to a short. 502 happens to fit either way, but routing by the full id is the right basis.

Next, a team voice that stops. I push one VHF voice packet from 502 with packet type 0x06 and expect shortwave 301 to get PTT up (byte 5 equal to 1) within 5000 ms. Then I make sure no PTT down (byte 5 equal to 0) for 301 is among the packets since that point. The 100 ms wait there is fine because it scans what has already arrived, and waits only 100 ms for anything newer. Whether 0x06 is the end marker or just a short burst is something I still need to confirm against the VHF handling. Either way, the contract is that members end up released without a stray key-down.

One edge is the sessions themselves. The session suite shows that a silent session ends, and these added tests with their sleeps stretch the run. So before stationVoiceSkipsAMemberWhoIsNotLoggedIn I send a heartbeat from admin and from alice. Otherwise that test could fail on an expired session rather than on what it means to check. I also need assertNull imported.

The server work behind this probably touches the handler for member changes (it must require a session), PTT release matching (it must compare the target), and the code that releases members after silence or a team stop (it must reach VHF members too). I still need to look at each of those in the project. The tests pin down outcomes only: the stored membership, which PTT packets reach which stub, and in which direction.